The nurse consult chat screen still uses short, unclear type and method names for the refresh layout, runtime permissions, the event bus, Rx observers and nullability annotations. It also imports helpers from old utility and callback packages that the rest of the app is moving away from. This makes the screen hard to read and keeps it tied to packages being dropped. It should use the named library APIs and the project's current shared helpers, as the pay, payment result and regular chat screens now do. Messaging, refresh, permission, photo and voice behaviour must stay exactly the same.

Right now the activity declares its pull-to-refresh view as `i_2`. It builds permission requests with `new c_2(this).q(...)` and reaches the event bus through `k.a.a.c_2.f()` with the one-letter methods `t`, `o`, `v` and `A`. Its network callbacks are `g0` subclasses whose `onSubscribe` takes `c.a.s0.b_2`, and its override parameters carry `@d_2`. The meaning of these names is unclear at the call site. Alongside them it imports `KeyboardUtils`, `SharedPrefsUtil`, `AppConstants` and the other helpers from `common.lib.android.util`, the `base.network.callback.HttpCallback`, and the SmartRefresh classes under `com.scwang.smartrefresh.layout`. The pay screen, the Alipay result screen and the regular chat screen are moving off the same kinds of packages, so this screen is the one left behind.

I'm keeping the logic as it is and moving each reference to its named counterpart. The refresh field and the `onRefresh` parameter become `RefreshLayout`, with header, footer and `SpinnerStyle` taken from the `com.scwang.smart.refresh` packages. Permission requests become `RxPermissions.request(...)`. The four network calls (`getChatMessages`, `getPrescription2`, `updateDiagnoseStatus`, `uploadAudio`) use `io.reactivex.Observer` with a `Disposable` in `onSubscribe`. `@d_2` becomes `@NotNull` and the subscriber annotation becomes `@Subscribe`, still with `ThreadMode.MAIN`, because both handlers touch the adapter and views directly. I'm not rewriting these as a new abstraction, because the goal is a faithful rename with no behaviour change.

For the event bus I follow the mapping the Alipay result screen already uses. `t` becomes `postSticky`, `v` becomes `register`, `A` becomes `unregister`, and `o` becomes `isRegistered`. The guarded register in `initData` and the matching guarded unregister in `onDestroy` stay paired. Every outgoing message keeps going through `postSticky`. That covers the text send, the eventFlag 4 acknowledgement built in `onMessageEvent`, the upload send and the voice send. So delivery to the socket side should be unchanged. The two handlers have no sticky flag, so on register they still won't pick up a cached event.

For the helpers, keyboard hiding goes to `CustomViewExtKt.hideSoftInput(mContext)` in both the voice toggle and the permission-confirm path. The `isShowPhone` flag, set to true before opening the call screen and reset to false in `onDestroy`, now goes through `SpUtils.getInstance().putBoolean`. `IdUtils`, `LogUtils`, `StringUtils`, `DensityUtil` and `UriUtils` move to their new packages. I still need to check that their signatures match, especially `IdUtils.newId()` and `DensityUtil.dpToPx(context, int)`. I should also confirm that `SpUtils` writes to the same preferences store that the reader of `isShowPhone` uses, or the call-screen flag would silently stop working.

The camera capture passes `Constants.FILE_PROVIDER_AUTHORITY` from the app's `wxapi` package to `FileProvider.getUriForFile` on N and above. That value has to equal the authority declared for the provider in the manifest. If it doesn't, taking a photo will throw, so it needs a look before I rely on it. The `HttpCallback` import moves to `app.callback`, the same place the other screens now use. Any of its callers here should compile unchanged if the interface shape matches, but that is worth confirming.

Testing should pin down these points:
- The screen compiles and registers with the bus exactly once, then unregisters on destroy.
- A typed message, a photo upload and a voice upload each post one outgoing event with the same fields as before.
- An incoming type-6 event still fetches the prescription, and other types still insert at index 0.
- Pull-down resets to page 1 with an empty list.
- Both permission prompts still gate the voice toggle and the camera.
- `isShowPhone` reads true while the call screen is up and false after this activity is destroyed.